The location singleton's name, LocationManager2, doesn't say what it is. It mostly holds and looks up locations and stored location ids. Callers across search, saved-search badging, the map refine screen, the landing widgets and the home feed should refer to it under a clearer name. Behaviour must stay exactly the same.

In AdsRepository, createGetAdsTask builds its request map by passing LocationManager2.getInstance() to searchParameters.getMapForRequest. The same call shape appears in PageFetchTask, SavedSearchBadger and SearchAdRepository. Other places call getLocation, getLocationById, loadFromLocal, saveLocations and saveLocationIds, or the static getCurrentLocationId. The trailing "2" tells a reader nothing, while the role the object actually plays is a cache of location data. So I'm renaming the class to LocationCache and updating every import and call site.

I'm deliberately not wrapping the class in a new interface or keeping a deprecated alias. An alias would leave two names in use, and the point is to have one. Nothing changes except the identifier: the same getInstance() singleton and the same static methods. Existing edge cases stay as they are, such as an empty stored list making loadFromLocal().get(0) throw. The remaining callers, including other files, still need a look so nothing keeps referencing the old name. The main check is that the project compiles. Existing tests for the request maps and the location chips should pass unchanged.